Animation loading quietly skips bad input. An out-of-range animation id, or a frame pointing at an image index that doesn't exist or has no name, is ignored, and the result is an incomplete animation with no sign of why. Malformed data should fail at once so it can be found and fixed, not hidden.

The loader guards every lookup. An animation id outside `animations` is dropped without notice. A frame's image index `m` is skipped if it is past `mlgs.length` or `names[m]` is null. `contains` treats a null `ids` as empty, and `getImage` treats a null `mlgs` as "no image". Each guard turns a data or caller error into a missing entry, so the fault only shows up later as a blank sprite. I'll remove these guards so the natural array or null failure happens where the bad value is read. I'll keep `m >= 0`, since a negative frame index probably means "no image". I'll also keep `getImage`'s range check on `mlg`, because it gets runtime indices, not file data.

After this, `contains` needs a non-null `ids`, and `getImage` expects `mlgs` to always be set. So callers, probably in other files, have to pass a real id array. `ContractionMLG` may now get a null name. Whether it fails clearly on that still needs a look. Tests should check that well-formed data loads the same as before, and that an out-of-range animation id or frame index now throws instead of loading partially.